On the discharge record screen, uploading photos to OSS has several faults. Two selected photos with the same file name end up under the same object key, so one overwrites the other. If an upload fails, the progress dialog stays up forever with no message, and the user is stuck. Starting a second upload in the same session keeps counters and results from the first attempt. The progress percentage can also come out wrong for large files. Each photo should land under its own key, a failure should close the dialog and tell the user to retry, and each upload should start fresh.

The upload flow builds an OSS client and then calls setProgressBar and uploadPic, which uploads selectList[uploadsize] one at a time and chains to the next on success. The object key is the server-provided path prefix plus the last segment of the local path. A prefix of "emr/" and a path ending in "/DCIM/a.jpg" give "emr/a.jpg", so two files named a.jpg from different folders collide. Prefixing the key with the upload index ("emr/0_a.jpg") keeps names readable and makes keys unique within one batch. I keep the index approach rather than, say, hashing the full path, because the index is already at hand as uploadsize.

In the progress callback, currentSize and totalSize are each cast to int before the arithmetic. For files near or above the int range, the cast truncates, and currentSize*100 can overflow, which gives negative or garbage percentages. Doing the arithmetic in long and casting only the final result keeps the value at 25 for 512 of 2048 bytes and correct for big files. totalSize should be nonzero for a real file. I'm not guarding against zero beyond that, and it probably deserves a check.

onFailure only logs. Nothing advances uploadsize or dismisses alertDialog, so the user sees a frozen progress bar. It runs off the UI thread, so I post to runOnUiThread, dismiss alertDialog and show a ToastUtil message asking for a retry. The chain still stops there, so publishData is not reached, and that is intended. The comment above onFailure needs updating to match.

Retrying has to work too. uploadsize and the collected list are fields. I reset both right before setProgressBar and uploadPic, so a retry doesn't skip photos or publish stale URLs from a failed attempt. I should check where list is filled and read, to confirm that clearing it there is right. Tests should pin down distinct keys for same-named files, correct percentages for sizes above the int range, dialog dismissal plus a toast on failure, and a clean restart after a failure.